The radio player service misbehaves in two timing cases. If stream metadata arrives before the JS side has bound to the service, it should simply update the session and notification, not fail. If a playback state change is queued and the player is released before it runs, the service should end up reporting not playing (paused) instead of failing or giving a stale state. Both happen in real use during startup and shutdown.

RadioPlayerService.onMetadata updates the media session title and the notification, then forwards the artist and track to JS through the callback set when the module binds. A service created on its own, before any bind, probably reaches that forwarding step with no callback and fails. The right fix is to make the JS hand-off optional: session and notification updates still happen, and the event is skipped when nobody is listening. I don't want to buffer the event for a later bind, because the session already holds the current title. notifyStateChanged probably posts work that reads the player's state when it runs. If a task releases the player in between (ServiceTask with code 6, which I take to be the release path, though that still needs a check), the queued work reads a released or missing player. When it runs it should treat the missing player as not playing and settle playbackState at PlaybackState.PAUSED. I prefer that to cancelling the queued work, since listeners still get a final state.

For tests, the metadata test builds a second, unbound service with Robolectric.buildService and feeds it an IcyInfo; it passes if nothing throws. The state test calls notifyStateChanged, runs the release task right away, idles the looper, and asserts PAUSED. The earlier getState answers are checked before these steps, not again after them.